The purchase-state receiver acts on every PURCHASE_STATE_CHANGED broadcast it gets, whether or not the app ever asked the market for a restore. An unsolicited or repeated report can therefore change the stored upgrade state. Only a report that answers a restore this app actually sent should be acted on, and only once. Any other report should be ignored and logged, leaving the app in its current state.

Today RestoreTransactions.run puts RANDOM.nextLong() into the request bundle as the nonce and then forgets it. When the report arrives, BillingReceiver has nothing to match it against, so it hands the orders to ResponseHandler no matter where they came from. The fix is to remember each nonce when the restore goes out and have the receiver check the report's nonce against that record. The record has to be static. Each use creates its own InAppBillingService (setContext, then restoreTransactions), and the receiver is a separate object with no reference to it. I'm adding a static synchronized addNonce and a package-level removeNonce that removes the nonce and returns whether it was there. That lets the receiver check and consume it in one step, so a replayed report with the same nonce fails the second time. The set is a HashSet<Long> guarded by the class lock, because the broadcast and the request can run on different threads.

BillingReceiver has to drop a report that has no "nonce" field or whose nonce is unknown, and log a warning. In the tests, report gains a nonce parameter. A report with an unknown nonce such as 42 should leave the app lite and write no key or check entries. Upgrades and cancellations should go through a real restore against a stub market, so that the nonce the receiver sees is the one the app sent.